Nothing tests the path where a new customer arrives as a push message. Today we only check grabbing after the grab list is opened by hand. In the field, the push SDK hands a custom message to the app. The app should check whether the customer can still be grabbed and, if nobody has taken them, show the grab card with the message title, name, phone, type and push time. Grabbing from that card should claim that customer and open their detail page as a pushed entry. This is how most grabs happen, so a regression here would go unnoticed.

The grab tests in this class open GrabOrderActivity directly with an Intent and check the list texts, the grab request, and the not-contacted list. None of them starts from a push. The route a salesperson usually takes begins in PushMessageService.onMessage. The push SDK calls it with a CustomMessage whose message is the title and whose extra is a JSON string with allotId, enterType, name, tel, cusType, address and pushDate. From there the app calls checkCompetition with the allot id. When competition is 0, it brings up GrabCustomDialogActivity. I want a test that covers that whole chain.

I could launch GrabCustomDialogActivity directly with hand-built extras. That would skip the parts most likely to break: reading the extra JSON, the checkCompetition call, and the decision to show the card. So I build the real service with Robolectric.buildService(PushMessageService.class).create() and call onMessage myself with a CustomMessage I fill in. That goes through the same receiver entry point the SDK uses. The network work after onMessage is probably asynchronous, so I call host.settle() before asking which activity is on top. I open GrabOrderActivity first so there is a foreground screen, as there would be in the app.

The server stubs matter. checkCompetition returns competition 0, the "nobody grabbed yet" case. GRAB returns ok, so the button in the card goes on to the detail page. I am not covering the case where someone else already took the customer. That branch probably suppresses the card or shows a toast, and it deserves its own test later rather than being folded into this one.

The test should pin down several things. The card shows the push title "新客资推送", the name, the masked phone, the type, and the push time with the full seconds as sent. The checkCompetition request carries id=g7, which proves the allotId was read from the extra and not from some other field. Clicking csbGrabOrder sends a grab body containing "id":"g7". The page that opens is PlatfromDetailActivity with an int extra "from" of 5, matching the enterType in the push. That last check ties the push's entry type to how the detail page knows where it was opened from.

Alongside this, the test host's helper for launching a screen is being called open rather than show. Every test that launched an activity through it has to switch. In this class that means the two existing grab tests. The same switch applies in TeamFeeBillTest, WriteFollowTest, PlatformAllocationTest, TeamToDoTaskTest and FollowRecordsTest, where only the call name changes and the assertions stay as they were.

One further adjustment follows from the host driving returns more faithfully, probably through a real resume. In PlatfromDetailTest, after saving an edited name, the detail page reloads on return. The stub for CLIENT therefore has to return the edited name "Wang Li", or the assertion that the page shows it would read stale server data. I still need to look at whether other tests that return to a reloading page rely on stubs that no longer match what the page fetches.